In HistoryLogger, the private helper that registers a dump state through the custom dump system service is named setDumpState2. The "2" suffix means nothing and suggests some other variant exists, which confuses readers. Give it a plain name that matches what it does, with no change in behaviour.

The helper setDumpState2 gets the "semcustomdump" system service, casts it to SemCustomDumpManager, and calls its setDumpState with a dump state name and a file path. It returns a boolean that starts out false. Its one visible caller passes "BixbyPDSSDumpState" and "/data/log/BixbyPDSS.log" and ignores the result, as the comment there says, because writeLog copies to that path either way. The "2" suffix carries no meaning. I should confirm there is no other setDumpState overload in the class before I pick the plain name. Naming it after the manager method it wraps is the clearest choice.

The method is private, so only callers in this class need updating, and the one shown is the only one I know of. I'll search the class for any other reference to the old name so nothing breaks the compile. Behaviour stays the same: same arguments, same service lookup, same ignored result. Because the change is a pure rename, compiling cleanly is enough to check it, and no new test is needed.